The birthday wish fragment in the quotes pager still calls its lifecycle and host methods by short, unclear names (X, Y, c, j, l, q, s). The rest of the project now builds against the androidx Fragment classes, so this fragment no longer compiles against them. Even where it did compile, those methods would never be called as lifecycle callbacks. The fragment should build against androidx again and keep its current behaviour: it registers with the pager once it is both resumed and visible, and copy, share and erase work as before.

Right now BirthdayWishFragment extends Fragment but overrides methods named X(), Y(), c(Bundle) and j(boolean), and each calls super with the same name. To reach its host and arguments it uses l(), q() and s(). Judging by their bodies, these stand for resume, pause, create and the user-visible hint, and for the activity, the arguments and the context. The other screens are moving to androidx.fragment.app.Fragment, and CalculationFragment and its DialogFragment-based date picker are already switching their imports. So this class is probably meant to end up on the same base. That base has no members with these short names. The super calls and the l()/q()/s() calls will not resolve, and without super calls X() and the others would just be unrelated methods the framework never invokes.

The fix is a straight rename to the real API. X becomes onResume, Y becomes onPause, c becomes onCreate and j becomes setUserVisibleHint. l() becomes getActivity(), q() becomes getArguments() and s() becomes getContext(). The Javadoc on the registration logic names X() and j(), so it has to name onResume() and setUserVisibleHint() instead, or it will describe methods that no longer exist. I am not going to redesign the visibility handling around newer pager lifecycle options. The two-flag scheme already works, and changing it would widen the scope past a compile fix. For the same reason registerWithPager keeps its cast of the activity to BirthdayQuetespagerActivity, and its comment already warns about the ClassCastException.

Edge cases are about ordering and nulls. setUserVisibleHint can run before the fragment is attached or resumed. Then isResumed is false and nothing registers until onResume sees isVisibleToUser already true. The reverse order registers from setUserVisibleHint. onPause clears only isResumed, so when the fragment resumes again while still visible it registers again. Whether the pager's registerFragment tolerates repeat calls still needs a look. getActivity() and getContext() can return null when the fragment is detached. copyWish and the view setup assume an attached fragment, which holds as long as they run from clicks and onCreateView.

Nothing in this class's behaviour should move. copyWish still puts the original greetingText on the clipboard under the label "Birthday wish text" and shows "Copied". The typeface still loads from "AvenirLTStd-Medium.otf". The arguments "greetingText" and "position" are still read. The file's imports need checking so that Fragment resolves to the androidx class. Other fragments hosted by the same pager may use the same short names and will need the same treatment.

A test should check that registerFragment is called exactly once in both orders: resumed then visible, and visible then resumed. It should also check that it is not called when only one of the two flags is set, or after a pause followed by a visibility change. A second test should confirm that copy puts the unedited greetingText on the clipboard even after the user has changed the edit box.